Tidy up the installer test class so it reads consistently. Some tests still spell out fully qualified names (for Device, RuntimeEnvironment and PackageInfo) even though the class uses imports elsewhere, and the "menu button hidden while installed" test hides its fake installed package behind a small static helper used only once. The test should read top to bottom without detours, and its behaviour should not change.

Right now the test that checks the "Next Level" button calls com.welsanix.device.Device.find with the full package name, while other lines in the class just use Device.find. The same inconsistency appears in menuButtonHiddenWhileTheGameIsInstalled, which reaches the package manager through org.robolectric.RuntimeEnvironment. It installs a package built by a static packageInfo() helper that uses android.content.pm.PackageInfo fully qualified. That helper has one caller and adds nothing beyond setting packageName to "com.welsanix.flowxmas", so it makes the reader jump around for a three-line setup.

I'll import PackageInfo and RuntimeEnvironment and drop the qualified Device reference in favour of the plain name. I'll also inline the helper into the test as a local named flowXmas, so the fake install sits right next to the assertion that "Play Glow Xmas" is missing. I could keep the helper and just shorten its types, but with only one caller inlining is clearer. Before deleting packageInfo() I still need to confirm nothing else in the project calls it. It is package-private static, so another test in the same package could in principle use it. Behaviour must stay exactly the same: same package name, same shadowOf(...).installPackage call, same assertions. The existing tests passing unchanged is the check.